The remote data sources go through the backend in inconsistent ways. Some reach the IO dispatcher through one accessor, others through another, and the call helpers they use have different shapes. A failing backend answer should always reach callers in the same form: a structured error that carries the backend's error payload. Today that depends on which data source made the call and on whether the endpoint throws or returns a non-2xx Response. Backup, common and landing calls should all behave the same, so repositories can handle remote errors in one place.

BackupRemoteDataSource runs each call as appExecutors.getIoContext().safeRemoteCall(request, argument) { ... }. It passes the request code and an argument, which is sometimes the payload actually sent and sometimes a placeholder such as "ARGUMENT_NOT_REQUIRED". For logout and the DOB update, the block sends nothing and only returns "IMPLEMENTATION_HANDLED_IN_REPOSITORY". CommonRemoteDataSource uses the same getter form. LandingDataRemoteDataSource already reads appExecutors.ioContext but calls a free remoteCall with a two-parameter lambda that ignores both parameters. The same operation is written in two styles, and I need to check how the current helpers map failures. In particular, updateFireBaseToken returns Response<Unit>, so a non-2xx status comes back as a value rather than a thrown exception.

I plan to put a single remoteCall in the ext package. It runs the block with withContext(context). A successful Response is unwrapped into ResponseMessage(request, body or Unit). An unsuccessful Response, or an HttpException that has a response, becomes a RemoteDataSourceException holding the status code, the error body's content type (falling back to application/json) and an APIErrorBase. Any other exception is returned as it was thrown. The block takes one Any? parameter, so the landing lambdas drop the "_, _ ->". CoroutineContext.remoteCall and CoroutineContext.safeRemoteCall delegate to it, which lets BackupRemoteDataSource and CommonRemoteDataSource keep their call shape and only switch to the ioContext property. I considered rewriting every caller to the free function. I chose the extension instead because it keeps those call sites small and still sends every path through the same error mapping.

The error mapping has several edge cases. The error body may be empty or not JSON. It may also be JSON that parses but has no error field. In all of these cases I build an APIErrorBase from the raw text plus an APIError made from code() and message(). An HttpException whose response() is null is returned unchanged. A null success body becomes Unit, so callers never see a null payload. The placeholder-string blocks simply succeed with their string. Reading errorBody().string() consumes the body, so it must be read exactly once. I still need to confirm that AppExecutors exposes ioContext in a form Kotlin can read as a property, and I need to find every other caller of the old helper signatures.

Tests should cover these cases. A Response that fails with a JSON error body must yield RemoteDataSourceException carrying the parsed error. A garbage body must trigger the fallback, with the code as a string. A thrown HttpException must map the same way as a returned failing Response. A plain exception must pass through unchanged. A null success body must give Unit. The request code must come back in ResponseMessage.